Log calls that attach the "MDX.…"-style tag to GoogleLogger entries reference the tag key under several different names: agzs.a, LogTags.tagKey, LogTags.DEFAULT_SITE, LogTags.SESSION. Readers can't tell these are the same key. Every such call site should use one clearly named tag key so logging code is consistent and readable.

In this file, the severe log for a failed RouteInfo-to-CastDevice map lookup passes agzs.a as the key for its "MDX.MediaRouteFilter" tag. That name is opaque. Elsewhere the same role is filled by LogTags.tagKey, LogTags.DEFAULT_SITE or LogTags.SESSION, all used the same way: the first argument to with() before a short tag string. Because the names vary, the shared purpose is hidden. I'm settling on a single readable LogTags.TAG and using it at every call site, including this one. Leaving aliases in place would keep the confusion alive.

Only the key reference changes. The tag string, log level, injected log site and message all stay as they are, and the failed-future return after the log is untouched. The other users of the old names across the MDX, TTS and music modules need the same edit. I still need to check that LogTags.TAG exists with the correct key type and that nothing else still refers to agzs.a. A compile of all touched files is the main check. A logging test could also assert that the tag value still arrives on the log record.